On the task edit screen, tapping the monitor-station field before the task detail has loaded crashes the app. Separately, tapping an item in the package list removes it even when the task is read-only. Both taps should do nothing in those states, so the screen stays stable and read-only data cannot be altered.

In TaskUEActivity, `info` is a lateinit property that only gets assigned in onSuccess. The click listener on `tv_monitor_station` reads it straight away to build the LocationInfo for `addressDialog.showAtLocation1`. A tap that comes before the detail loads therefore throws UninitializedPropertyAccessException, and the existing comment already says so. The simplest fix is to check `::info.isInitialized` at the start of the listener and return early. I prefer that to disabling the view until the load finishes, because a disabled view needs its state re-enabled on every success and failure path. Making `info` nullable would touch every other place that uses it.

The package adapter's `onItemClick` calls `removeDataSetChanged(position)` without any condition, so read-only tasks lose entries. I'll wrap the call in `canEdit`, the flag this activity probably already uses for edit mode. A test should check that a station tap before load does not crash, and that a package tap removes an item only when editing is allowed.